The signature resize handler, like several other drag and composable handler classes, is typed against interfaces, a clamp helper and a return singleton whose names are unclear. It is hard to tell what the class is, and it does not plainly satisfy code that expects a standard Kotlin two-argument function. I want these handlers expressed with the standard Kotlin function types, range clamping and Unit, with no change to resize behaviour.

Today SignatureAspectResizer implements tt.p_2 and does its work in a method called n, which takes a change and a drag amount. It clamps the new width and height with zt.f_2.c against a floor of 100 and the maxWidth and maxHeight limits, restores the aspect ratio, writes a new SelectionRect into the activity, and returns et.i0_2.a. From how they are used, these unclear names probably stand for a two-argument function, a clamp-into-range helper and the Unit value. So I would rather name them as kotlin.jvm.functions.Function2 with invoke, RangesKt.coerceIn and Unit.INSTANCE. A local alias or wrapper would keep the indirection alive. The same substitution has to happen in SignatureBoundsUpdater, ScaffoldFrame, ChatContentComposable and LogoItemContent, including their field and constructor types for Function0, Function2 and Function3, so that the handler types agree across the project. Any caller that still calls n on these objects also needs a look.

The body logic should stay exactly as it is, including the note that the 100 floor can break the ratio. One thing to check is that coerceIn throws when the upper bound is below the lower one, for example if maxWidth is under 100. I need to confirm that zt.f_2.c behaved the same way, or decide whether that case can happen at all. A test should drive the resizer with the 150 by 75 case at ratio 2 and check that the stored selectionRect matches what the code produced before. It should also check that a size past the limits is clamped to maxWidth or maxHeight, and that invoke returns Unit.INSTANCE.